Every topological menu (furnace, brewing stand, crafting, smithing, stonecutter, loom, grindstone, enchanting and the base menu) builds its fallback player grid from a hardcoded 10 by 6 size when the player has no topological inventory capability. The fallback should always match the player inventory's real dimensions, so that changing the grid size can't leave the menus out of step.

In TopologicalFurnaceMenu, the server-side path and the client-side path that does not get a grid from NBT both take the grid from the player's PlayerTopologicalInventory capability. When the capability is absent they fall back to new GridModel(10, 6). The same literal repeats in every other topological menu. Nothing ties it to the size the player inventory actually uses, so resizing that grid means hunting down every copy, and any copy that is missed gives a mismatched fallback grid.

I'll have the capability class own the size as public constants, GRID_WIDTH and GRID_HEIGHT, and point every fallback at them. That is simpler than adding a factory method. It still needs a check that PlayerTopologicalInventory itself builds its grid from these same constants and not from its own literals. The NBT path through GridModel.fromNBT keeps whatever size was serialized. A test should confirm that a player without the capability gets a fallback grid whose width and height equal the capability's grid size.